The targeted campaign call-to-action button no longer builds, because the primary button no longer accepts the background colour, content colour, full-width and centred-text parameters it passes. The button should compile again and keep drawing in the campaign's own colours, with the theme colours as fallback.

TargetedCampaignCtaButton calls OasysPrimaryButton with backgroundColour, contentColour, isFullWidth and primaryButtonCenteredText. None of these match what the shared button takes, which is fillMaxWidth plus a content slot. The button also has no way to override its colours, so the campaign's ctaBackgroundColour and ctaTextColour have nowhere to go. The fix belongs in the shared component: I give OasysPrimaryButton optional containerColor and contentColor parameters that default to null. When given, they replace the primary or inverse colours, and the border follows the container. This is better than hard-coding colours in the campaign code, because any other caller can reuse the override and null keeps every existing call unchanged.

At the call site I rename the arguments to containerColor, contentColor, fillMaxWidth and content. The theme fallbacks stay, and so does the comment about changing them together, with its spelling corrected to contentColor. Other callers across the project that still use older names such as fullWidth, fillWidth or backgroundColor need the same renaming. A test should check that null overrides give exactly the primary colours, and that a supplied container colour also sets the border.